The achievements test in CondorServicesHandlerTest redirects the app's file resolver to a temporary directory. That directory is only deleted on the last line of the test. When an assertion or an `eventually` wait fails earlier, the directory is never deleted, and runs slowly leave `condor-services` temp folders behind. The test should clean up its scratch folder every time, pass or fail, so repeated or failing runs do not litter the machine.

Right now the test creates its scratch folder by hand with Files.createTempDirectory("condor-services"). It points Condor.app.fileResolver at it through a DualFileHandleResolver whose second resolver builds absolute paths under that folder. It then calls Gdx.files.absolute(folder).deleteDirectory() as the final statement. Any throw in between skips the cleanup: a failed assertEquals on own(alice), an assertFalse on the notifications, or a timeout in eventually. A try/finally around the body would work, but it adds nesting to an already long test.

JUnit's TemporaryFolder rule already covers this lifecycle, so I'll use that instead. It creates a fresh directory before each test and deletes it afterwards whatever the outcome. I'll add a public @Rule field named `records` and build the resolver's paths from records.getRoot(). Then I can drop the manual delete and the java.nio.file.Files import, which nothing else here seems to use, and add imports for Rule and TemporaryFolder.

One thing to keep an eye on: the rule creates the folder for every test method, including ones that never touch the resolver. That is cheap and harmless. The resolver lambda reads records.getRoot() lazily at resolve time. That is fine, because the rule's folder stays alive for the whole test body. The test's own assertions stay unchanged: the submitted achievements, the expected notifications, and the "Score=500 Fall=30" own score. The improvement is simply that a failing run no longer leaks a directory.